The parking session test that taps "Refresh" sometimes fails even though the app behaves correctly. One tap sends two fee-calculation requests, and the test wrongly expects the ticket-bearing one to arrive last. The test should pass reliably whatever order they arrive in.

Right now the test records how many requests the fake backend has received, taps "Refresh" on nav_toolbar, checks the toast, and then waits for the last request after that point whose path is "/api/ticket/calculate". It asserts that this request's body has the ticket id and "duration":20. The tap fires two quote requests at once, though, and only the second one carries the ticket. Nothing guarantees their arrival order. When the ticketless quote lands last, lastOrNull picks it and the assertion fails.

I'll make the match itself decide which request counts. The test will take the first calculate request whose body contains "ticketId": at all, so arrival order stops mattering. The later assertion still checks the exact id and duration, which keeps the check strict. I'll add a comment explaining why the filter is on content and not on position. The app code needs no change.